When reading the TrueType 'head' table fails, HeadTable only prints a stack trace and carries on. The fields not yet read stay at 0, and callers get a table that looks valid but is partly empty. A read failure should instead stop the caller with a clear error that keeps the original cause, so a broken font surfaces right away and is not used quietly.

At present, loadFontData in HeadTable seeks to offset and reads fields through indexToLocFormat, and its catch block calls only e.printStackTrace(). Any field after the failing read keeps its default of 0. That is dangerous for indexToLocFormat, because it probably decides how the loca offsets are read, and a silent 0 selects one format by accident. The other table readers behave the same way. MaxpTable, LocaTable and NameTable swallow the exception entirely, and CmapTable and FontDirectory only print a message. I want all of them to fail the same way.

Declaring IOException on loadFontData would change the TTFTable signature and every caller, so I wrap the exception in UncheckedIOException, with a message naming the table and the original as its cause. The header comment needs updating too. Callers that relied on partial tables still need a look. A test should feed a truncated head table and check that UncheckedIOException is thrown and that its cause is the IOException.